The search button controller is handed a FavoritesStore and a ManagerSource, but all it does with them is launch its loader and register with the memory tracker. Its dependencies should be stated as what it actually needs: a coroutine scope for the loader and the memory manager it registers with. That keeps its wiring consistent with the other holders that now take a plain scope.

Today SearchFabController takes a FavoritesStore only to pass it as the scope argument to Continuations.launch, which starts a FabLoader after updateFab has set fabItem and fabActive. It also takes a ManagerSource only to cast it to LauncherMemoryManager and add itself to memoryTracker. Neither parameter type says what the constructor really uses. LabelHolder has just switched its favorites field to kotlinx.coroutines.CoroutineScope, so the same object is probably being passed around as a scope, and this controller should match.

I'll type the parameter as CoroutineScope, import it, and launch through CoroutineBuilders.launch, keeping the null context, the FabLoader and the 3 argument as they are. The second parameter becomes MemoryManager. I keep the cast to LauncherMemoryManager because memoryTracker is reached through it, so a different MemoryManager would still fail at that cast. Every caller that builds this controller needs a look to confirm it passes a scope and a MemoryManager. A test should pin down that updateFab still runs before the loader launches, and that the controller lands in memoryTracker.